The comments in isEventCached in MultiEventDetailFragment talk about "sessions" and "session ids". The method actually checks whether an event pid is in the cached-events preference. This misleads anyone reading or changing it. The comments should describe cached events and pids so they match what the code does. Behaviour should not change.

isEventCached checks whether PREF_CACHE_MY_EVENTS exists in Preferences. If it does, it reads the string, defaulting to "()". It strips parentheses, splits on commas and sets pidCached when an entry exactly equals the given pid. The inline comments still say "available sessions", "check if the session exists", "load the sessions", "split the session ids" and "session exists". This wording probably comes from similar session-handling code. Nothing here deals with sessions: the preference holds event pids. The longer block comment explaining the "(12,34)" format already uses pid terminology, so the short comments contradict it.

I am only rewording those short comments to say "cached events" and "pids". I am not renaming variables like prefString or cachedPids, because they are already accurate, and I am not touching the parsing logic. Since no executable line changes, there is nothing new to test. Existing behaviour, such as exact matching and a missing preference giving false, stays as it is. Other places in the project may use the same session wording and probably deserve a look, but that is outside this method.